The verification prompt's top bar does not build: its verify and cancel actions are handed to the withdraw screens' TopBar without the click-callback type it expects. The prompt should compile again and show a top bar whose verify and cancel buttons still trigger the same actions.

VerificationPromptContent builds the top bar in two branches of its lambda. Each branch calls WithdrawScreensKt.TopBar with this.verifyAction and this.cancelAction when the flags check (flags & 11) != 2 passes or the composer does not report J(), and calls composer.X() otherwise. The fields are probably held under a broader type than the i4.a_2 callback TopBar takes, which elsewhere is the no-argument click type, so the calls no longer type-check. I cast both fields to i4.a_2 at the two call sites and leave the skip logic as it is.

I could retype the fields or widen TopBar, but the fields may serve other branches with a different shape, and other screens probably call TopBar with i4.a_2 already. Casting at the call site touches the least code. The risk is a ClassCastException during composition if a construction site ever stores something other than an i4.a_2, so I still need to check where this class is constructed. A test should render the prompt and confirm that tapping verify and cancel runs the matching callbacks.